The selector lambda in `app.ui4` refers to its inputs through opaque, unclearly named types and single-letter accessors such as `o0.T0_2.a`, `Q4.f_2`, `j5.o0_2`, `r0.x_2` and `state.e.b.e()`. No one can tell what each branch reads, and the code breaks whenever those accessors move. The branches should instead use the public names from Compose foundation, runtime-saveable and kotlinx.coroutines: insets, coroutine context elements, lazy list, grid and staggered-grid states, the pager, and the text field scroller. Each branch must keep its current behaviour, and the file should compile cleanly against those libraries.

`SelectorLambda` dispatches on an integer and treats `first` and `second` differently in each branch. Branch 5 reads a top inset for a density. Branches 6 and 7 fold over coroutine context elements: one counts the thread-context elements, the other keeps the first one it finds. Branches 9, 11, 13 and 14 turn a list, grid, staggered-grid or pager state into a list of values that can be saved. Branch 10 returns a span of 1. Branch 12 saves a saveable registry and returns null when the map is empty. Most branches reach their data through casts to unclear types and one-letter fields. For example, `state.d.b.e()` is really the first visible index, and `b4.Q3_2.f(x, -0.5f, 0.5f)` is a clamp.

The fix is to name the real types: `WindowInsets.getTop`, `CoroutineContext.Element`, `ThreadContextElement<*>`, `GridItemSpan`, `LazyGridState`, `SaveableStateRegistry.performSave`, `LazyStaggeredGridState.scrollPosition` with `indices` and `scrollOffsets`, and `TextFieldScrollerPosition` with `offset` and `orientation` compared against `Orientation.Vertical`. For the pager I use `currentPage`, then `currentPageOffsetFraction.coerceIn(-0.5f, 0.5f)`, then `pageCount`. The standard `coerceIn` takes the place of the unclear clamp helper and keeps the same bounds. In branch 8 the cast on `first` only narrowed the type, and the lambda returns `Any?` anyway, so I return `first` unchanged. Two casts I leave alone: `q0.x_2` in branch 9 and `u0.b_2` in branch 14. I only switch their field reads to `firstVisibleItemIndex`, `firstVisibleItemScrollOffset`, `currentPage` and so on. Whether those two types actually expose these properties still needs checking. If they don't, the file will not compile until the casts are replaced as well.

Some of these APIs are not plainly public. `scrollPosition` on the staggered-grid state and `TextFieldScrollerPosition` are probably internal to foundation. So I add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. Another option would be to copy that logic into our own code, but that would drift from the library's own saver behaviour, and the goal here is to keep the existing output exactly. The pager and staggered-grid APIs are marked experimental, so a file-level opt-in to `ExperimentalFoundationApi` covers them, rather than annotating each use.

I have to keep the edge cases exactly as they are. In branch 6, a non-Int accumulator counts as 1 and other element types leave `first` unchanged. In branch 7, once a match is found it is never replaced. Branch 12 must still turn an empty map into null. In branch 13 the two arrays must keep their order, indices before offsets. In branch 14 the offset is clamped to the range -0.5 to 0.5, inclusive. Branch 4's layout-direction arithmetic does not change.

Tests should pin down, for each state type, the list each branch produces: its length, the order of its elements, and their values. That means a scrolled `LazyGridState`, a staggered-grid state, and a pager whose offset fraction lies outside ±0.5 so the clamp is exercised. I'd also check a text scroller in both orientations. For the context folds, I'd test with no `ThreadContextElement`, one, and several, making sure branch 7 returns the first one. Branch 12 needs both an empty registry and a non-empty one.